The shared helper behind app ordering has a name that doesn't say what it scores, and related helpers are scattered under vague names. The helpers should live together with names that describe what they do, so the sorting code reads clearly and keeps ordering apps by usage.

The comparator scores both keys through AppCatalog.sortScore, passing launchCounts, lastLaunched, installTimes and preferRecent. It sorts by that score, highest first, and breaks ties by originalPosition. The scoring helper in AppCatalog now carries a name that says it measures usage. It returns 0 for a key that was never launched. With preferRecent it returns the latest launch time, falling back to the count. Otherwise a key flagged true counts double. I'm renaming the call sites rather than keeping a forwarding alias, because an alias would leave two names for one rule.

I keep the argument order as it is. The third map is named installTimes here but fills the flags slot, which is unclear and needs a look. Other callers change as well, such as the shortcut and spinner listeners and SearchTask. A test should pin down sortApps: higher score first, ties kept in their given order, preferRecent ordering by last launch, and a flagged key counted double.